The member company tree request in the create screen can complete after the screen's fragment has been destroyed. Its result or error is then delivered to a view that no longer exists, which risks crashes. A late response should be dropped quietly instead.

Right now getMemberCompanyTree is subscribed on the io scheduler and observed on the main thread with no lifecycle binding. The observer's onResult and onError both call straight into mIView, either with success data or with getMemberCompanyTreeFail. If the user leaves the screen while the request is in flight, those callbacks still fire. mIView may already be detached, probably null, or the fragment may be gone, so the callback can throw or touch a dead UI.

I'll tie the stream to the fragment lifecycle with RxLifecycleUtil.bindUntilEvent(mIView, FragmentEvent.DESTROY), so the subscription ends on destroy. Binding by itself does not cover the case where the view was already detached before the emission arrived, so I'll also return early when mIView is null at the top of both onResult and onError. The existing empty-tree and error handling stays the same. A test should show that no view method runs after destroy or after mIView is nulled, and that normal success and failure still reach the view.